In the transfer box dialog, typing a box count larger than an int can hold makes the input listener throw, so the dialog crashes instead of reacting to the input. An out-of-range number should simply leave the confirm button disabled, since such a count can never be valid.

The text-change callback in TransferBoxView runs Integer.parseInt on any non-empty input and then compares boxCount against mMaxBoxCount to decide whether mBtnSure is enabled. A digit string longer than an int's range throws NumberFormatException, and nothing catches it, so the whole callback fails. I'll wrap just the parse in a try/catch. On failure I disable mBtnSure and return, skipping the max check entirely. Clamping to some maximum, the way the shopping adapter resets its field, doesn't fit here: the user is choosing a count to confirm, and an impossible value should block confirmation rather than be silently rewritten. It also holds when mMaxBoxCount is <=0, meaning no limit. The comment above the parse should describe the new behaviour.

A test should feed a value just past the int range and check the button ends up disabled with no exception. It should also confirm that ordinary values still enable or disable the button against the max, which I'm leaving untouched.